Synchronization sometimes reports success when part of it has failed. A server answer with a missing field is dropped quietly, a failed download can leave half a file, and a partial upload can look finished. The user then believes their schedule is up to date when it is not, and pending changes risk being lost or never retried. Every failure during a sync should end that sync as a failure. Anything that did not fully reach the server should stay pending, so that a later sync completes it once the cause is fixed.

Several API clients turn errors into normal results. PersonAPIClient catches JSONException with an empty block, so a person answer without a field such as remote_schedule persists nothing and the sync carries on as if it had worked. RewardAPIClient returns 0 points on an unparseable answer. CopyStream in the lazylist Utils swallows read and write errors, so a caller cannot tell a partial file from a whole one. I plan to make each of these raise instead: APIFailure from the two clients, and an IOException that CopyStream declares. The synchronizer and the worker then see a real failure. Callers of CopyStream will need to handle the checked exception; I still need to look at each of them. In EventAPIClient, a deleted event whose external_id is 0 (an upload the server answered without an id) must not send a delete for id 0.

I considered catching these cases centrally in the synchronizer. That would not work, because the clients already hide the errors before it sees them. Raising at the source keeps the existing exception types, APIFailure and APINotFound, as the signal.

The test should walk one activity through the awkward paths. It has no image when images are precached, so the precache skips it, and only later is an image set. Its trigger carries an external id the server does not know, so the sync must throw APINotFound while the activity stays in get_activities_to_sync. Once the trigger is reset to be new, a further sync must succeed and the server copy must hold the trigger's start_time. Finally, removing remote_schedule from the server's person must make the sync throw APIFailure rather than pass silently.